In the VIP center's level mode, the perks dialog that opens from a level's privilege or dress entry is not tied to the level being viewed. The VIP dialog also needs the signed-in user's own VIP icon. Opening the gallery from the center should land on the requested list and card for the level shown.

Right now the view model only moves the gallery through its own path. That path picks a GalleryType from a kind index, copies galleryPageState with shownLevel(), the type and the page, then emits GalleryRoute. The fragment, meanwhile, opens a separate VipPerksDialogFragment with a PrivilegeTab and a tab index, so that dialog and the gallery state can disagree. I plan to have the fragment open VipGalleryDialog, which reads what it shows from the shared activity-scoped view model. For that I add showGalleryPage(type, page). It sets the state to the shown level, the given type, and page, or 0 when page is null. It does not emit GalleryRoute, because the fragment shows the dialog itself and an emission would probably navigate a second time.

VipDialog reads viewModel.currentUserVip?.vip_icon, so I expose currentUserVip as a getter over AuthSession.getUserHome()?.vipIcon?.firstOrNull(). It is recomputed on every read, and it is null when there is no user home or an empty icon list. The dialog already falls back to the level's medal in that case. A test should check that a null page maps to 0 and that the level stays shownLevel().